The picture-selection grid (item type 4 in the item provider) shows selected pictures by file path. These thumbnails do not display reliably in the list. Each selectable picture should show its image from its file path, so users can see what they are choosing.

For type 4 the provider casts the item to SelectMediaEntity and calls setImageURI on the ivSelectPic ImageView with Uri.fromFile(new File(pic.getPath())). It also sets the visibility of the check mark from isChecked(). Loading by URI leaves the decoding to the ImageView, which probably explains the unreliable display. It also needs a cast to ImageView plus the Uri and File imports. I plan to decode the file with BitmapFactory.decodeFile and hand the result to the holder's setImageBitmap helper. That matches how this provider already sets views through holder methods and lets me drop the ImageView, Uri and File imports.

decodeFile returns null if the path is missing or cannot be decoded. The image view then simply gets no bitmap, so that case needs a check. Full-size decoding could be heavy for large photos. ThumbnailUtils is already imported and might be the better fit later. A test should confirm that a valid path shows its image, that a bad path does not crash, and that the check mark still follows isChecked().